The online service screen can crash when the phone-call permission request returns with no result entries, for example when the request is interrupted or cancelled. The permission callback should cope with an empty result instead of crashing, and still open the dialer when CALL_PHONE is granted.

In onRequestPermissionsResult, for REQUEST_CODE, the code reads grantResults[0] and permissions[0] straight away. If the CALL_PHONE grant succeeded, it builds an ACTION_DIAL intent to "tel:400-000-0000". Android can deliver this callback with empty arrays when the request is interrupted, and then indexing grantResults[0] throws ArrayIndexOutOfBoundsException and takes the fragment down.

The smallest fix is to add grantResults.isNotEmpty() at the front of the existing condition. Because && short-circuits, nothing gets indexed on an empty result and the callback simply does nothing. An empty grantResults and an empty permissions array normally come together, so checking grantResults should also protect the later permissions[0] read, though I could add a check on permissions too if I want to be strict. A denied permission keeps its current behaviour. A test should deliver REQUEST_CODE with empty arrays and expect no crash and no dial intent, and deliver a grant for CALL_PHONE and expect the dialer intent.